There is no test covering batch selection and deletion on the downloading tab of the download manager. A user can long-press an in-progress download, select all, tap delete and confirm in the reminder dialog. We need a regression test that proves the task is really removed from the downloader and that the multi-select bar hides afterwards. Without it, breakage in this flow would go unnoticed.

The existing setup helper, startBigDownload, polls up to 50 times, settling the driver by 100 each time. It reads the last entry of Aria's getAllNotCompleteTask into url. It calls isEmpty on the result directly. Once a test deletes every not-complete task, Aria probably returns null for an empty list rather than an empty one. So the helper, and any code shaped like it, could throw. I guard against null there so that url simply stays null in that case.

For the new test, I start a big download and take the page as the parent of list. I long-press the downloading_item_layout of the first child and assert that downloaded_multi_select_layout is visible. Then I tap select_all_layout and the delete_layout inside that bar. I take the latest dialog from ShadowDialog and assert it is a DeleteRemindDialog. Checking the type pins down that the confirmation step exists, not that the delete waits for confirming. I click delete_ok_tv. Deletion is likely asynchronous, so I poll getFirstDownloadEntity(url) with the same 50×100 settle loop. Then I assert that it is null and that the multi-select bar is GONE. That pins down both the data effect and the UI leaving selection mode. I use fully qualified names rather than new imports to keep the change local.